The manager's store-list test only checks that he can open a store from his NPPs' list. It never checks the search box on that screen. A search typed there and triggered by tapping the box's icon should narrow the list to the matching store. That behaviour should be covered so a regression gets caught.

Today managerSeesTheStoresOfHisNpps starts the app as an ASM user and waits for rows in lvListStore. Then it opens KH003 and expects StoreMainAsmActivity. The etSearch box is never touched, so a broken search would go unnoticed. On this screen the search probably fires when the user taps the drawable at the right edge of the EditText, not on text change. So typing alone isn't enough. I'll set the text to "kh003" in lowercase, which also checks that matching ignores case. Then I'll dispatch an ACTION_UP MotionEvent at getRight() - 1, which lands on the icon.

The list may reload asynchronously, so I'll use Jobs.await until the adapter count minus getHeaderViewsCount() equals exactly 1. Subtracting the headers stops a header row from being counted as a result. Keeping the existing openStore assertion afterwards confirms the single remaining row is still the right store and still opens the ASM activity. I need imports for MotionEvent and EditText, and the test's doc comment should mention the search. No production code changes.